The card limits screen has no test for two situations real users hit. When the phone is set to Russian, limit amounts are grouped with non-breaking spaces rather than ordinary ones, and nothing checks that a limit typed in that format is saved as the user meant. It is also unchecked that tapping a row's pencil icon after the amount has been deleted leaves the caret in a valid place. Both situations need regression coverage so that editing and saving card limits keeps working for Russian-locale users and for empty fields.

The products test already opens the card limits screen. It finds the ATM row's input, `cl_child_input`, sets it to "400000" and checks that the back arrow asks before the changed limit is lost. It never touches the pencil icon, `cl_child_ic`, and it always runs in whatever default locale the test JVM has. That misses the case that matters most for Russian users: the group separator is U+00A0, not a plain space. If the screen's formatting and parsing disagree about that separator, a typed amount could be mangled or dropped on save, and the current test would stay green.

For the empty field, I put a short check into the existing flow just before the back-arrow part. I clear the ATM input, tap that row's pencil, and assert that `getSelectionStart()` is 0. With empty text, "the caret at the end" means exactly 0, and any stale position would be wrong or could throw. The back-arrow check then goes on as before with "400000".

The locale needs its own test, because `Locale.setDefault` is process-wide. I save the old default and restore it in a `finally` so later tests are not affected. I switch to ru-RU only after reaching the card details and before opening the limits, since the amounts are probably formatted when that screen builds its rows. Then I assert that the ATM amount reads "500\u00a0000". To act like a real user I tap the pencil and insert "0" at `getSelectionEnd()` instead of calling `setText`. Replacing the whole text would skip the caret path and any formatting that reacts to typing. Next come the full save steps: `btnNext`, the positive button on the confirmation dialog, `App.signBySms()`, then waiting to land back on `CardLimitFragment`. After that I leave to the details and reopen the limits. The amount loaded again should read "5\u00a0000\u00a0000", which shows the value reached the server as five million and not as something cut at the non-breaking space.

Reopening the limits happens twice, so I add a small helper. It triggers `getMobActionLimits`, waits up to 20 for the screen to be a `CardLimitFragment`, and waits for the "Снятие в банкоматах" row text, so the rows come from the server before I read them. I also need to import `java.util.Locale`. No production code is involved here. These tests pin down that the formatted value and the saved value agree.